The code-list screens show an "Advertisement showing" toast on every back press, even when no interstitial ad appears. The toast should appear only when an ad is actually shown. Each screen should also log under its own class name and release its interstitial ad when it is destroyed.

In LgActivity, onBackPressed shows the interstitial only if it is non-null and isAdLoaded() returns true. The e.a(...) toast sits after that if block, so it fires on every back press, whether an ad appeared or not. The fix is to move the toast inside the if block, next to interstitialAd.show(). I am not adding a separate flag, because the existing condition already says exactly when an ad is shown. f.a() keeps running on every press as before. The logTag field currently uses InfinActivity.class, which is probably a copy-paste slip. It should name LgActivity so the logs point at the right screen.

onDestroy destroys adView but never interstitialAd. I am adding a null-guarded interstitialAd.destroy() before super.onDestroy(), in the same style as the banner cleanup. The null guard covers the case where the ad was never created. IphnActivity, MotoActivity, LenoActivity, MicroActivity and OnepActivity have the same three problems and get the same fixes. Tests should check that the toast appears only when an ad is loaded, that f.a() still runs either way, and that both ads are destroyed.